In the device-info report, the local holding the OS version is called `sdkv`. That name suggests an SDK version rather than the Android release version sent as `os_v`. Readers should be able to tell at a glance what value is being reported. The payload must stay exactly the same.

Right now the report builder reads `DeviceUtil.getOsVersion()` into a local called `sdkv` and later puts it into the JSON under `os_v`. Nothing is functionally wrong. The trouble is the name: it reads like an SDK or API level. That is easy to confuse with the SDK version used elsewhere, such as the hard-coded `sdkVersion` in the config request URLs. I'll rename the local to `osVersion` so it matches both the getter and the JSON key. I'm leaving the JSON key itself alone, because the server probably depends on it.

This is a pure local rename. The value still comes from the same getter and still goes into `os_v`. The keys for brand, model, app id, name and version are untouched, and so is the later encoding of the serialized JSON. No other code can refer to a method-local variable, so nothing outside this method needs updating. A test should pin down that the serialized device info still carries `os_v` with the value from `getOsVersion()`.